The GET-and-decode coroutine in app.feed is still written against a client type, result type and helper classes that the Xtream repository does not use. Meanwhile XtreamRepository runs its own separate request code. The coroutine's `invoke`/`create` also pass their arguments in the wrong order. I want one request path. XtreamRepository's requests should go through this coroutine, use the repository's HTTP client and JSON settings, and return a plain JSON element. A refused login (401/403) must still be reported as bad credentials rather than a generic HTTP error. Every response must be closed.

Today `LoginRequestCoroutine` holds an `ApiClient` and decodes the body into an `ApiResult` using `ApiResult.Companion.serializer()` through `StringFormatter.decodeFromString`. A missing body becomes an `ApiListResult` of an empty list. `AppUtilsKt.throwOnFailure` and `StringFormatter.closeFinally` handle result checking and cleanup. `XtreamRepository` does not use any of this. Its private `execute` builds its own call and checks 401/403 before `isSuccessful`. It then runs `json.parseToJsonElement` on `body?.string().orEmpty()`. So two pieces of code do the same job with different result types, and the coroutine's types no longer match the consumer that matters.

There is also a real defect in the coroutine. `create` takes `(Continuation, Object)` and `invoke` calls it with the completion first. `SuspendLambda` expects `create(Object value, Continuation completion)`. With the order reversed, the coroutine cannot be launched correctly from Kotlin. I'll put the parameters in the order `SuspendLambda` expects and make the class a `Function2<Object, Object, Object>`. Then `withContext` can take it as a suspend block.

I'll keep the request logic in the coroutine and have the repository delegate to it. I won't delete the coroutine and keep the Kotlin `execute`. The continuation classes around it already mirror this structure, and other code probably depends on the coroutine's behaviour. This means XtreamRepository has to expose `httpClient` and `json` as `@JvmField`. The coroutine then decodes with `JsonElement.Companion.serializer()` and the repository's own `Json` configuration, keeping `ignoreUnknownKeys` and `isLenient`. A null body becomes an empty `JsonArray`. That differs slightly from the repository's old behaviour, which fed an empty string to `parseToJsonElement`. The cleanup and result checks move to the standard `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. `execute` becomes `withContext(Dispatchers.IO, LoginRequestCoroutine(this, request, null))`, so the network call still runs off the main thread.

The edge cases I want to keep are these. The 401/403 check stays ahead of the success check, so bad credentials raise `InvalidCredentialsException` rather than `HttpStatusException`. A decode failure still becomes an `IOException` with the fixed message, without the cause attached. `closeFinally` must release the response on every failure path while the original error is rethrown.

Retyping to `XtreamRepository` spreads to other code. The continuation classes (`ApiGetContinuation`, `ApiPostContinuation`, `ApiPagingContinuation`) need to point at the repository's `fetchCatalog`, `fetchChannels` and `fetchPage`. `buildRequest` and some JSON helpers probably need to become reachable from Java. `syncChannels` and `fetchFavorites` should route through the shared category collector. I still need to check for remaining `ApiClient` or `ApiResult` callers.

Tests should pin down four things:
- A 401 and a 403 each raise `InvalidCredentialsException`.
- Another non-success code raises the HTTP status error.
- A null body yields an empty JSON array.
- Malformed JSON raises an `IOException`, and the response is closed in each case.